The home screen's one-shot start effect is keyed on the project's own unit singleton, UnitValue, instead of the standard Kotlin Unit. The app should settle on a single unit type, so this screen uses the standard one and no longer depends on the custom one.

Right now HomeScreenKt imports app.util.UnitValue and passes UnitValue.INSTANCE as the key to ComposeUpdater.effect, together with the remembered startEffect lambda. The comment above that call says the key is a Unit value, so the effect starts once for the lifetime of the composition and is not relaunched when the view model instance changes. Only the lambda is swapped out. I am replacing the import with kotlin.Unit and the key with Unit.INSTANCE. It is a one-for-one swap of a constant key, so the once-per-composition behaviour should not change: the key never changes between recompositions either way.

Other files are moving off UnitValue too, and I should probably check for remaining references before deleting it. That includes other effect keys, where two different "unit" objects could end up in comparisons. A test should confirm that startEffect runs exactly once per composition, and that it is not relaunched when currentViewModel is replaced.